On the My Collection screen, the presenter and view method names do not describe what the methods do. The method called to load a page of saved items is named as if it adds to the collection. The multi-delete request uses the name that should belong to loading. The callbacks for single-row removal and batch delete have swapped, misleading names. Anyone reading or extending the screen can easily wire the wrong request or callback. The names should match the actual operations: listing, batch delete, single removal, and their results. Behaviour must stay exactly as it is.

Today `MyCollectionActivity` loads a page by putting `userId`, `pageNumber` and `pageSize` into a String map and calling `requestCollectionAdd`. In `CollectionPresenter` that method calls `repository.myCollectionList`, so it is really the listing call. The multi-delete button builds an Object-valued map with `newsIds` and calls `requestMyCollection`, which calls `repository.batchDelete` and reports back through `onCollectionRemoved`. That callback drops `deletedList` from the adapter. Single-row removal records `deletePosition` and ends in `onCollectionCleared`, which removes that one row. Every name points at a different operation than the one it performs.

The fix is a pure rename across the abstract `MyCollectionPresenter`, `CollectionPresenter`, `MyCollectionView` and the activity. `requestMyCollection` becomes the listing call with String params. The batch call becomes `requestBatchDelete` with Object params. The batch result callback becomes `onBatchDeleted`. The single-row result takes over the name `onCollectionRemoved`. I could leave the names and just add comments, but the comments already try to explain the mismatch and the code still reads wrong, so renaming is the better choice. The comments in the activity that mention these callbacks need updating too. Similar renames in `HomeView`, `DynamicView`, `FindCommunityView` and `InterestTagSubFragment` suggest this belongs to a wider naming cleanup. `requestCollectionRemove` keeps its name.

The risky edge is name reuse. `requestMyCollection` changes from an Object-valued map to a String-valued one, so a stale caller with the old intent should fail to compile, which is good. `onCollectionRemoved` keeps the same `SimpleBean` signature but changes meaning. Any other implementer of `MyCollectionView` that only adds `onBatchDeleted` would compile, but it would attach batch-delete handling to single-row results. I need to search the project for every implementer and caller, not rely on the compiler. The abstract class comment about which methods take Object versus String params also needs a look so it still describes the right methods.

A test should check the routing without depending on names alone. Loading should reach `repository.myCollectionList`. Multi-delete should reach `repository.batchDelete` and call `onBatchDeleted`, which removes every row in `deletedList` and resets `selectedCount` to 0. A single swipe removal should call `onCollectionRemoved` and remove only the row at `deletePosition`.